The input action list in a conversation misbehaves in two ways. If the partner or the conversation is not yet in the database, the list crashes instead of showing what it can. And when the user moves to a different conversation, actions and templates from the conversation they left can still turn up and mix with the current one. The list should show only the active conversation's items. It should also cope gracefully with a missing partner or conversation: treat the partner as unblocked, and treat the conversation as having no integrations or templates.

Right now `loadInputActionItems` takes each request from `conversationRequestPublisher.conversationRequest()` and flattens it into one stream with `flatMap`. Each inner `combineLatest` over the integration providers, partner, conversation and network status stays subscribed forever. After the user switches conversations, the old request's sources keep emitting, for example when the network flips. Their rebuilt lists then land in the same output. Inside the combiner, `partner.get()` and `conversation.get()` are called directly on Optionals. That throws whenever either one is absent, and a record not yet stored probably makes it absent.

For the stream, `switchMap` is the right operator. A new request should cancel the previous inner subscription, because only the current conversation matters. `concatMap` would be wrong, since the inner stream never completes and later requests would never start. For the Optionals, I'll use the existing `flatMapIfPresent(default) { ... }` helper the code already uses for the conversation actions. That keeps the style consistent.

The defaults need care. A missing partner counts as unblocked (`true`). A missing conversation yields an empty integration context list, so every provider appears available. It also yields an empty message template list. `actionsPerConversation` already falls back to an empty list. Its filter, though, still calls `partner.get()`, so it needs the same treatment. There are three call sites of `partner.get()` and two of `conversation.get()` to replace.

Tests should cover these cases:
- Emit two requests, then have the first request's network source emit. Nothing new should come out.
- An empty partner Optional with the network available shows providers and active templates.
- An empty conversation shows all providers and no templates or conversation actions.
- A blocked partner still hides everything.